The hand-kept Hilt wiring for the app's view models still speaks in opaque, unclear type and method names: single-letter interfaces, methods called a() and b(), and a list-based map helper. It does not line up with the public Hilt and Dagger interfaces that the rest of the dependency-injection code now implements, so it cannot be read or checked against them. The MainViewModel, ServerViewModel and SplashViewModel wiring should use the standard Hilt/Dagger contracts and be created from the activity-retained component, so that Hilt's view-model factory can find and build all three screens' view models.

Right now ViewModelComponentImpl holds three providers, built as SwitchingProvider instances with ids 0, 1 and 2 and typed as P4.c_2. Its a() override hands back a P4.b_2 built from a list of those providers, in the order main, server, splash. Its b() override returns an empty map. The constructor takes a ViewModelComponentModule. In the switch, each view model gets its Application through M4.b_2.a(impl.applicationContextModule). The use cases come from the app component's providers, with explicit casts to GetSmartOperatorsListUseCase and FcmUseCase. What those single-letter types are is unclear, and nothing about them ties this class to ViewModelComponentBase as Hilt defines it.

The sibling classes are already moving to the real API. ViewModelComponentBuilderImpl now implements ViewModelComponentBuilder and checks its inputs with Preconditions.checkBuilderRequirement. ViewComponentBuilderImpl implements ViewComponentBuilder. The new ActivityComponentImpl gives Hilt's factory a key map of the three view-model class names through LazyClassKeyMap. Both builders now carry an ActivityRetainedComponentImpl instead of a ViewModelComponentModule, so this constructor must accept the same type. If it doesn't, ViewModelComponentBuilderImpl.build() will not compile.

So I'll type the fields and SwitchingProvider with dagger.internal.Provider. I'll rename the overrides to getHiltViewModelMap and getHiltViewModelAssistedMap. The first returns a LazyClassKeyMap keyed by each view model's class name, which matches the keys ActivityComponentImpl exposes. A list in a fixed order is the obvious shape the current code suggests, but it depends on a position convention. Hilt looks view models up by class, so a name-keyed map removes the link between ids and positions. Because Provider<MainViewModel> is not a Provider<ViewModel>, each entry needs a raw (Provider) cast. I'm counting on dagger.internal.Provider extending javax.inject.Provider here, which I should confirm against the Dagger version in use. No view model is assisted, so the assisted map becomes Collections.emptyMap().

For the constructors, the Application will come from ApplicationContextModule_ProvideApplicationFactory.provideApplication. I want to drop the casts on operatorUseCaseProvider and settingUseCaseProvider. That only compiles if AppComponentImpl declares those providers with concrete generic types, and I still need to check that. If settingUseCaseProvider turns out to be raw or differently typed, the MainViewModel argument will break. With the cast gone, the FcmUseCase import can go too. Ids 0 and 1 still share operatorUseCaseProvider, so MainViewModel and ServerViewModel keep drawing on the same use-case provider. The unused ViewModelConstants.index read and the SplashViewModel wiring stay as they are, apart from the Application source.

The edge cases are mostly about keys. If a class name in the map ever differs from the one in ActivityComponentImpl.getViewModelKeys, Hilt's factory will treat that view model as not Hilt-built, or fail to find its provider. Both maps must list the same three names. The builder already rejects a missing SavedStateHandle or ViewModelLifecycle before this constructor runs. The constructor ignores its second parameter, just as it did before. Whether ViewModelComponentModule is still used anywhere else is worth a look, and it may be removable.

A test should build the view-model component through the builder and read getHiltViewModelMap. It should assert exactly three keys, MainViewModel, ServerViewModel and SplashViewModel, and check that each provider yields an instance of the matching class. It should check that the key set equals ActivityComponentImpl's key map and that getHiltViewModelAssistedMap is empty. An instrumented check that each activity's Hilt view-model factory hands back its view model would cover the whole path end to end.